The finish-reading screen updates its book rows through calls with short, unclear names on the lists and adapters. That makes it hard to tell what the row refresh and the full refresh actually do. I want these calls written with the standard, self-describing RecyclerView and adapter names, and the per-row update named for what it does. Behaviour must stay exactly the same.

When a book's state changes, the activity walks primaryItems and secondaryItems looking for the entry whose getUuid matches targetUuid. It asks the list for the view holder at that index through b0, and if a holder comes back it hands it to refreshHolder on the matching adapter. refreshAdapters calls l(0, c()) on each adapter that is not null. Going by how they are used, b0 probably looks up a holder by adapter position, l is probably a ranged item-changed notification, and c is probably the item count. I will write them as findViewHolderForAdapterPosition, notifyItemRangeChanged and getItemCount. I still need to confirm that b0 works by adapter position and not layout position, because the loop index is an adapter index. I am not switching to notifyDataSetChanged, since that would change how the refresh behaves rather than just how it reads.

The per-holder method on the adapter will be called bindStatusIcon, which probably describes what it redraws. The adapter class has to declare that name, and every other caller of refreshHolder needs the same rename. Other classes get the same kind of cleanup, such as the list's scrollToPosition call and LiveData's postValue and setValue. The null check on the holder stays, because rows that are off screen have none. A test should check that a status change redraws only the matching visible row in each list, that a missing holder is skipped, and that refreshAdapters rebinds every item in both adapters.